The treasure chest dialog picks out lucky-bag items by comparing viewType against a bare 1. Nothing says what that means, and the same small integers appear as view types elsewhere in the live module. Readers should see the named meaning, and the value should live in one place. Behaviour must stay the same.

LiveTreasureChestDialogFragment checks `viewType == 1` in two places. In the mapping, a match casts the payload with a hard `as CoursesLotteriesData`, so any other payload throws. In the max-millis loop, a match does a soft `as? LuckyBagData` cast and skips on failure. Both places mean "lucky bag", but only the LuckyBagData cast in the loop hints at it. The chat code is getting named constants from LiveLivingConstants. There, 1 means the first-tips row, so reusing those names here would be misleading. I'll give the treasure-chest list its own LiveTreasureChestViewType.VIEW_TYPE_LUCKY_BAG, holding the same value 1, and use it in both checks.

Whatever builds the treasure chest list with viewType 1 should probably use the same constant too, and I still need to find those call sites. Behaviour must not change. A test should confirm that a lucky-bag item still maps through CoursesLotteriesData, and that an item with the lucky-bag type but a payload that is not LuckyBagData is still skipped when computing maxMillis.